The student curriculum screen is out of step with the shared modules it depends on. The dependency holder, the data source, the event bus, the click-throttle helper, the view/dimension extensions and the calendar widget have all moved to a newer API, and neighbouring lesson code already uses it. This fragment still calls the old forms, so it does not build against the current libraries. It needs to work against the current APIs without changing what the user sees: the calendar, lesson markers, the enter-class and rule buttons, download progress and follow info should all behave as they do now.

Today the fragment gets its DataSource, GlobleConfigCache and UserInfoCache through DataSourceKodeinHolder.kodein(). It reads the device type by calling dataSource.deviceType() in four places: the refresh task, the enter-class click, adapter selection and showFollowInfo. It listens for DownloadEvent through RxBus.add and ties that subscription to the fragment with bindLifecycle. Click throttling goes through ThrottleGuard.safeClick and the setOnSafeClickListener extension. It drives the calendar with setter-style listeners plus scrollToToday, markDays and the currentYearMonth accessor, and it sizes the bottom gap with dpToPxForView. All of these have been replaced in the shared modules. The other lesson classes are also moving to resolve from DataSourceKodeinHolder.module and post through EventBus, so this file is not the only straggler.

My plan is a like-for-like swap, not a redesign. The holder becomes DataSourceKodeinHolder.module. deviceType becomes a property, and every `when` keeps its branches as they are. RxBus.add becomes EventBus.observe, and I keep the subscription bound to this fragment with bind(this) so it is still torn down with the view. The download handler body stays as it is, including the needRefresh guard and the "progress" payload. For the calendar I assign lambdas to onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener and onClickPrevListener, and I call getCurrentYearMonth(), selectToday() and setMonthInfos(). The decoration uses view.dp(15).

Throttling needs more care. The setOnSafeClickListener extension no longer exists, so the rule label gets a plain setOnClickListener that wraps openCourseRule in ThrottleGuard.throttle. That keeps double-tap protection instead of losing it quietly. The enter-class branch switches from safeClick to throttle, with its body unchanged. I considered writing a small local click extension to mimic the old one, but going through the shared guard keeps one throttle policy for the whole app.

Some replacements need checking, not just trust. The adapter's followInfo is now a property, and I have to confirm its setter still refreshes the rows the way updateFollowInfo did. If it doesn't, the follow state would go stale. selectToday has to move the pager to the current month as well as select the day. Otherwise gotoToday would mark a day that is off screen. setMonthInfos should take the same map of day to "N节" labels, with an empty string for days without lessons. The trickiest one is openCourseRule. The old check was shouldOpenRuleWeb(), and the data source now offers isPhone() for this decision. I need to confirm they agree on every device type. If they don't, tablet or robot users would see a different rule page.

Outside this file, the adapters and LessonApiImpl are moving to the same holder and import paths, and Hfs4pCurriculumAdapter now uses the Companion accessors for the type definitions. CurriculumAdapter must expose a writable followInfo for the new assignment to compile. I also need to check that nothing else still calls the removed calendar methods.

Tests should pin down the following. Device type branching still picks Hfs4pCurriculumAdapter for the phone and robot types, and skips the "button_stat" refresh for them. The rule link opens the web page with "?teacher=1" for VIP users and "?student=1" otherwise, under the same condition as before. A second fast tap on the rule label does not open it twice. A DownloadEvent only triggers the progress rebind while needRefresh is set, and stops arriving after the fragment is destroyed. Month and day changes still reach presenter.loadLessonsOfMonth and presenter.selectDay. Refresh stays disabled unless the app bar offset is zero and the pager state is 0. Every item, including the last, gets the 15 dp bottom gap.